When the fingerprint step is the last page of the partial proprietor pager, confirming the dialog saves the proprietor but leaves the user on that screen. They have no way forward. It should continue to the corporate account detail screen, the same as after the photo save.

In the dialog's onClick in AOICreationEditingCreationForPartialPersonActivity, I dismiss the dialog and check whether pager_partnership_partial is on the final item, meaning getCurrentItem() equals partialProprietorPagerAdapter.getCount() - 1. If it is, I call saveProprietorInfoInDAO() and stop there. If it isn't, I enable paging and move to the next item, which is the photo capture page. The comment says only that the photo save stores the proprietor; it does not mention opening the next screen. So the last-page branch skips the navigation that follows the photo save, and the user is stuck.

The fix is to call startActivity with CorporateAccountDetailActivity.class and true straight after the save in that branch. I'm reusing the helper so it behaves like the photo path, though I should confirm that true means "finish this activity." I also need to update the comment. The sibling AOIEditingCreationForPartialPersonActivity has the same branch and needs the same change. A test should check that confirming on the last page saves once and opens CorporateAccountDetailActivity, and that confirming on any other page still only advances the pager.